When an import sheet has formula cells, the values read from them differ from what the same value would give if typed directly. A text result comes back wrapped in quotes, and a whole number comes back with a trailing ".0" (for example "200.0" instead of "200"). Imported codes and amounts then fail to match. Formula results should read exactly like typed cells.

Today `getCellValue(FormulaEvaluator, Cell)` checks for a FORMULA cell, evaluates it, and returns `CellValue.formatAsString()`. That method is meant for debugging. It wraps string results in double quotes and prints numbers through plain double formatting, so `"M04"&"-r"` reads as `"M04-r"` with quotes and `100*2` reads as "200.0". Every other cell goes through `getCellStringValue`, which probably trims text and renders whole numbers without a decimal. The formula path should match that path. I could run every result through a DataFormatter, but that would pull in the cell's display format, which typed cells do not seem to get. So I branch on the evaluated type instead. A STRING result returns `getStringValue().trim()`. A NUMERIC result returns `NumberToTextConverter.toText(getNumberValue()).trim()`, which drops ".0" on whole numbers and keeps fractions like 0.25 as they are. Boolean and error results keep `formatAsString()`, so their output does not change. I need to check that `NumberToTextConverter` is imported in `FileImportUtils`.

The test builds an XSSF sheet with three formula cells: a string concatenation, an integer product and a fraction. It uses the workbook's own evaluator. It pins the results to "M04-r", "200" and "0.25", which covers the quote case, the whole-number case and a real decimal. The test file needs a `FormulaEvaluator` import.